Offers in the offerwall now carry the package name of the app they install. The list has no way to tell whether that app is already on the device, and no way to open it. Both are needed so completed or installed offers can send the user straight into the app rather than back to its store page.

Right now OfferwallUtils holds toast and view helpers, among others. The offer model now has a PackageInfo holding package_name, and Tracking has a status that marks an install offer whose page was opened. Whatever handles clicks will need to check whether that package is present and, if so, launch it. I am putting both steps into small static helpers in OfferwallUtils so the click code does not talk to PackageManager directly. For the check, getPackageInfo with flags 0 is enough, and NameNotFoundException means the app is absent. For the launch, getLaunchIntentForPackage is the natural choice.

Edge cases: the launch intent can be null when a package has no launcher activity or is not installed. In that case I do nothing rather than crash. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. An empty package name from optString should make isInstalled return false. The callers still need a look to decide the fallback when nothing launches. Tests should cover an installed app, a missing app, and a package with no launcher.